The subnumbers UI test only checks that the details screen's balance text starts with "50" after a pull-to-refresh. It does not check that a user could actually see that balance. Text can be present in the view tree yet sit off-screen or be clipped. The test should also confirm the refreshed balance is fully visible, scrolling down if needed. That way it proves what a user sees, not just what the layout holds.

Right now the test pulls the details swipe refresh layout using `userInfo` as the target. It then waits until some text in `userInfo` starts with "50". That only reads strings from the view hierarchy, so it passes even if the balance row is scrolled away or partly cut off. I want the test to find the actual TextView whose text starts with "50" and check that its global visible rect has a height equal to the view's own height. That means the whole view is on screen. It also needs a nonzero height, because a collapsed view would give a trivially matching empty rect. The balance may sit low in the content, so I'll drag the swipe refresh layout upward by 300 a few times, checking before each drag, and stop as soon as it reads fully. A bounded repeat of five keeps a failure fast and clear, not a hang. The assertion message then says plainly what is missing.

I'll also pull on `allService` instead of `userInfo`. That matches "read at their foot", and it likely starts the gesture from a part of the content that reliably triggers the refresh. Whether `allService` is always laid out there, and whether `Screens.find` and `Screens.drag` behave as I expect, still needs a check against their helpers. The later steps that press `outgoingCallLeftover` come after the drags, so I should confirm that button is still reachable after scrolling.